The Parkour class has accumulated small pieces of clutter that make it harder to read and keep correct. A comment refers to "Line 107", which is meaningless once the file shifts. The join path hardcodes the walk speed as a literal even though the handler already exposes a normal-speed value. The leave and hide items set their dye durability through awkward temporary variables carrying suppression annotations. The constructor calls `p.getName()` and discards the result, and `compare` stores its result in a variable only to return it. Behaviour should stay the same while the code becomes clearer and more consistent.

Right now the settings migration comment says WITHDRAWAL is seeded at "Line 107". A line number in a comment goes stale the moment anything above it moves. The seeding happens earlier in the same method, so I'll say "above" instead. The point of the comment stays: WITHDRAWAL only gets seeded when neither key exists, so it ends up as COSTS 0.

When a player joins, the code saves their contents, checkpoint and effects. It then calls `p.setWalkSpeed((float) 0.2)`, with a comment saying 0.2 is the Bukkit default. ParkourHandler already has `normSpeed` for this, so I'll use it and drop the comment. This only keeps the same behaviour if `normSpeed` holds 0.2f, and I still need to check that in ParkourHandler.

The LEAVE_ITEM and HITEM blocks each declare a throwaway variable just to pass to `setDurability`. One is a boxed `Short`, the other a primitive `short`, and each carries `@SuppressWarnings("deprecation")`. Passing `(short) 1` and `(short) 7` straight in gives the same values with less noise. The annotation sat on the local variable, so removing it may bring back a deprecation warning on `setDurability` itself. That is acceptable, or I can annotate the method if the build is strict about warnings. Either way, the ink sack colours for the leave and hide items stay the same.

The constructor's `p.getName()` has no side effect and its result is ignored, so it can go. The Player parameter then goes unused in the constructor body, but I'm keeping the signature because callers depend on it. `compare` can simply return the `equalsIgnoreCase` result directly.

For tests, the main behavioural risk is the walk speed. A join test should check that the player's walk speed ends up at the handler's normal value. It should also check that the leave item has durability 1 and the hide item has durability 7, with their display names unchanged. Finally, `compare` should still treat two courses whose `toString` values differ only in case as equal.